When text annotations are burned into page images, a page whose background bitmap was never set up can still get annotations drawn on it, and those annotations are then marked as finished. The bitmap reference for a page is also marked as cached to disk even when writing the PNG failed. Either way, annotations or pages can silently go missing from the saved document. Annotations should only count as complete once they are really on a page, and a page should only point to a file that was actually written.

In the annotation-flattening loop, every text annotation with mValid set is drawn with its paint and then reported through offlineCompleteAddTypeWriter, which means it no longer goes to disk separately. The drawing, though, goes onto a canvas that may not have been initialised for the current page, since canvasInit is reset to false after each page. If it was never set up, the annotation is reported as done but never lands on the page. So I make the draw-and-complete branch also require canvasInit. The else branch then has to be narrowed to "not mValid" only. Otherwise a valid annotation on an uninitialised canvas would be dropped from remainingTextAnnotations and lost. Keeping it in that list lets it stay pending instead.

The second issue is the PNG write. The result of bitMap.compress is thrown away, and a thrown exception is only caught. After that the code unconditionally sets setCached2Disk(true) and setPath2File on the BitmapReference in mBitmapRefVector. I store the boolean from compress in a local that starts out false, so an exception also leaves it false. The reference is updated only when that flag is true. On failure the reference keeps its previous state, probably still pointing to the earlier source. The stream cleanup and the canvasInit reset are left alone.

Tests should check three things. An uninitialised canvas leaves valid annotations in the remaining list and never reports them complete. Invalid annotations are still removed. A failing compress leaves the bitmap reference unchanged.